The Java click listeners call Kotlin's Intrinsics null-check helpers on fields that are never null, and some read unused static values. This is clutter and ties plain Java classes to the Kotlin runtime for no gain. The listeners should read as ordinary Java and behave exactly as before.

In PopupMenuClickListener, onClick copies position, the PhotoAdapter and the PopupMenu into locals. It then calls Intrinsics.checkNotNullParameter on the adapter and the menu, using the labels "this$0" and "$popupMenu", before the bounds check against photoAdapter.files.size(). Those labels describe Kotlin lambda captures, so they mean nothing in a Java class. The fields are probably set once in the constructor. If the adapter were null, the next dereference would still throw a NullPointerException, just with a different message. With both calls gone the class has no other use for kotlin.jvm.internal.Intrinsics, so its import goes too.

I am not adding Objects.requireNonNull or annotations. The aim is to remove noise, not to swap in a new guard. The same cleanup applies to the sibling listeners, which have similar checks and, in some, unused static reads. Behaviour to keep stable in a test: a stale position at or past the list size shows no menu, and a valid position calls popupMenu.show().